Search results in this page can crash or drift out of step. If a search response comes back with no "list" array, parsing it throws instead of treating it as an empty result. And when loading more results fails, the page counter has already been bumped, so the next attempt skips a page. Both the condition search and the mobile search should survive an empty response, and a failed load-more should retry the same page next time.

Both search handlers call optJSONArray to get "list" and then read array.length() directly. optJSONArray returns null when the key is absent or not an array, and the existing comment already notes that this line throws in that case. The loop after the count uses array.optJSONObject(i), but with a count of zero it never runs. So the smallest fix is to guard the count, taking it as zero when array is null, in both places. The rest of the success path still runs, so users are cleared if the load type calls for it and the list ends up empty, not stale. That is better than bailing out early, which would skip that state handling.

The second problem is in onLoadMore. It sets loadType to 2 and increments pageIndex before the request, and the comment says this is never undone. Failures come back as what 2 (condition search) and what 4 (mobile search), and both go to resetListState and the error view. I'll decrement pageIndex in both failure cases, but only when loadType is 2. For other load types pageIndex wasn't advanced, and I'm assuming refresh resets it anyway. The decrement has to come before resetListState in case that touches loadType, which I still need to check. The onLoadMore comment then needs to say the index goes back down on failure.

Tests should cover three things: a response with no "list" yields an empty list and no crash, for both search types; a failed load-more leaves pageIndex where it was before the attempt; and a failed refresh leaves it unchanged.